The deferred-task dispatcher still carries action codes that reach into third-party library internals: one runs an internal camera surface-processor routine, another fetches ROM info from an ad SDK. Nothing in the app needs these. They should go, so the dispatcher only handles the app's own work and drops those imports.

DeferredTask's run method switches on an action code. Case 6 calls DefaultSurfaceProcessor.a() and then breaks. Case 7 calls RomUtils.getRomInfo() and returns. Both bind this class to androidx camera processing and to the com.czhj SDK utilities, just to run calls that have no meaning for the app. Case 5 already only breaks, and nothing follows the switch, so dropping the comment that explains the break-versus-return difference loses nothing. I'll remove cases 6 and 7 along with the two imports. Case 5 and case 8, which starts the DJX SDK, stay as they are.

The sibling dispatchers DispatchRunnable and BackgroundTask are being cut down the same way, so this is part of one cleanup. Before removing the cases I still need to check that no caller constructs a DeferredTask with code 6 or 7. If one does, that code would now do nothing, with no error. A test should confirm that codes 5 and 8 behave exactly as before.